The view holders and custom views in the app call setVisibility with bare numbers, 0 and 8. This forces comments like "8 is View.GONE" to explain them. Readers have to remember Android's numeric visibility values, and the comments can drift from the code. Visibility changes should read as VISIBLE or GONE directly, and behaviour must stay exactly the same.

In FrameViewHolder the bind logic hides needBuyTip with setVisibility(8) and shows it with setVisibility(0) when photoFrame.isNeedPay() is true. It also resets obscurationView and progressBar to 8 and then sets them to 0 when getDownloadProgress() is not -1. The literals only make sense because of a comment that spells out "8 is View.GONE". The same pattern appears in OperationTemplateAdapter, MaskViewHolder, PortraitBlurView, LoadingCircleView, NativeAdItemView, GuideDisplayListActivity and RatingSelectListener. I want the named View.VISIBLE and View.GONE constants everywhere instead.

These are the framework constants with the same values, so behaviour cannot change. I keep the reset-then-show ordering that guards recycled rows. Wrapping the calls in helper extensions or a shared utility would add indirection for no gain. In each touched file I trim the comments down to the part that explains intent and drop the number translation. Any class that does not yet import android.view.View needs the import; LoadingCircleView does. The other files still need checking. A test should confirm that a paid frame shows needBuyTip, an unpaid one hides it, and a download progress other than -1 shows the overlay and progress bar while clearing the selection.